On the landing screen, the create account, login and restore backup buttons do nothing visible. Each press reaches the landing's events relay, but the main screen never reacts. A user who is not signed in therefore cannot register, log in or restore a backup from there. The main screen should listen to those presses from the start:
- create account opens account registration,
- login opens the login screen,
- restore backup opens the backup file picker, and the main screen imports the picked file.

Today the main screen's intent handler picks its body by id. Id 29 maps the start intent's firmware upload state. Id 30 switchMaps from the start onto the onboarding events relay and turns its state into APP_TOUR_CLOSED or ONBOARDING_CLOSED. The landing's intent handlers push SingletonA, SingletonB and SingletonC into landingEventsRelay.database, but nothing on the main side subscribes, so the pushes go nowhere. I'll add an id 31 shaped like 30: from the start it switches onto that relay and maps each event.

Create account (SingletonA) becomes a reducer result, START_REGISTRATION. It needs a new ResultState constant that sets startRegistration. Login (SingletonC) and restore backup (SingletonB) are one-shot navigation, so they emit MainEffects.SHOW_LOGIN and MainEffects.IMPORT_BACKUP and return DoneResult. That way reducer state is not flipped for what is only a screen jump. Any other event throws NoWhenBranchMatchedException, so an unexpected push fails loudly instead of being silently dropped.

The landing side has to change too. Its relay pushes currently return IdleAction. Since the main screen now opens what the button asks for, those pushes should return LandingActionIgnored so the landing screen stays as it is. The AR tap, after logging, should return IdleAction, which probably drives the reducer's startAr. Whether id 31 is already wired into the main view model's start intents still needs a look.

Tests should pin down three things:
- each of the three events gives the right result or effect,
- the relay pushes leave landing state unchanged,
- the AR tap still starts the AR view.